The local-data layer that group and customer code calls has method names that say the opposite of what the methods do. `updateRecord` inserts a group through a DAO method called `removeGroup`. `setPair` deletes a group, `setFlag` deletes a group's customers and `updatePair` deletes a customer. `fetchPage` and `fetchRecords` load a group's customers and a single group. Reading the group/customer repository therefore means checking every call by hand, and it is easy to wire the wrong one. The methods should be named for what they actually do, with no change in behaviour.

In the group/customer repository, every local cache operation goes through `dataRepository` using names that hide what it does. After a group is created, the call is `updateRecord`, which hands off to the DAO's `removeGroup`, and that method inserts into `tb_group`. Deleting a group calls `setPair`, which deletes the group row, and then `setFlag`, which deletes the customers for that group. Removing a customer calls `updatePair`, which deletes a single customer. The local loaders call `fetchPage` to get a list of `CustomerCacheEntity` and `fetchRecords` to get a `GroupEntity`. None of this is wrong at runtime; it is only misleading to read.

I rename rather than add wrappers beside the old names. Keeping both would leave the misleading names callable, and the doc comments on the old methods were already apologising for them. So `DataRepository` gets `insertGroup`, `deleteGroup`, `deleteCustomersByGroup`, `deleteCustomer`, `fetchCustomersByGroup` and `fetchGroup`. The DAO's `removeGroup` and `removeCustomer` become insert names too. Every caller has to follow. That includes `CustomerService`, which uses `updatePair`, and the community code, which uses `deleteRecord` for what is really a replace of community info. Other misnamed methods in `DataRepository` and their callers get the same treatment. The compiler should catch any missed call site, but it is worth searching for the old names anyway.

The renames expose some argument choices that need a look. In the group-delete callback, the id passed is named `customerId`, yet it now reads as a group id. The customer-removal step passes `groupId` where `deleteCustomer` expects a customer id. In the 301 branch, the value named `flag` goes into `deleteCustomersByGroup`, while the comment there says the flag is "recorded". I keep the argument values exactly as they are so behaviour does not change, but each of these sites should be checked separately.

Tests should pin down that nothing changes in behaviour. Creating a group should leave a row in `tb_group` that `loadLocalGroup` can read back. Deleting a group should remove both the group row and its customers. Removing a customer should drop only that customer. `loadLocalCustomers` should still return the cached customers for the community and group.